The technical-inspection booking cancel task does not compile against the real libraries. Its imports and a few types point at packages such as app.functions, ka, y9 and app.json, and at unclear helpers like ja.o_2 and z9.i_2.o1. None of these resolve to Kotlin standard library or Gson types. I want the file to build against the actual Kotlin runtime and Gson, consistent with the sibling estate-bill actions, without changing how the cancel request behaves.

Today the task takes Function0, Function1, Intrinsics, Lambda, ObjectRef, Unit and Gson from packages whose names are unclear and don't match any real library. The refresh hook returned by api.getRefreshToken() is typed as ja.o_2. The feed array is turned into a list through z9.i_2.o1 before being passed to PentKt.dePent. These types and calls sit at the core of the class, which extends Lambda and uses Intrinsics.areEqual, so the file can't compile until they refer to real types.

The fix is to point each reference at its real counterpart. Function0 and Function1 come from kotlin.jvm.functions. Intrinsics and Lambda come from kotlin.jvm.internal, and ObjectRef is Ref.ObjectRef. Unit is kotlin.Unit, and Gson is com.google.gson.Gson. The refresh hook gets the current token plus a task holding the same api, status, input and base URL, so it takes two arguments and Function2 fits. Converting the feed array is ArraysKt.toList. I'm matching the sibling actions so the whole group reads the same, rather than adding local wrapper types.

Two things still need a look. The hook is still invoked as refreshToken.d(...), and a raw Function2 exposes invoke, not d, so that call probably has to change too. Also, the other actions rename Intrinsics.f and Intrinsics.e to checkNotNullParameter and checkNotNullExpressionValue, so I should check whether this file has similar calls. Behaviour should stay the same. A null feed skips the sign check, and a non-null feed whose dePent result differs from getSign() still throws "No configuration found." A test should pin both cases and confirm that the refresh hook receives the current token when the stored token is non-empty.